The page constructors across the generated page classes give their trailing integer argument a different name in each class: `i`, `basicInfoIdx`, `seqNo`, `dim0`, `myBoundary`, `attrNo`, `sortOrder`, `subNodeIndex`, `subNodes`. Several of these names suggest a meaning the value probably doesn't have. We want one consistent name that reflects what the value is, so readers aren't misled about what the constructors receive.

In Page__BCHKIFPWC__sid1 the single-name constructor takes `int i` and hands it unchanged through `this(...)` to the array constructor. That constructor calls it `basicInfoIdx`, names the array `basicInfo`, and passes both straight to `super`. The value is never used locally, so the name only documents what the superclass expects. I take it to be a node identifier. Other page classes probably name the same argument after things it doesn't represent, such as attribute numbers, sort orders, sub-node counts or indices, and a reader can easily confuse those with `firstAttrNo`, `lastAttrNo` or `subNode` sizes.

I'm renaming the parameter to `nodeId` in both constructors of every page class. In this class I'm also renaming `basicInfo` to `name`, which matches the field that the other constructor reassigns and the name other classes use. Shadowing `name` in the array constructor is harmless here because that constructor passes it only to `super`. Still, I need to check that no later line in that body meant the field rather than the parameter. The behaviour doesn't change, so compiling the code and comparing the constructed page trees before and after should be enough of a check.